The menu tests never check what happens when the bank has a service down for maintenance. A customer opening a menu item whose key the bank marked down before launch should land on the information screen with a maintenance message, and a test should guarantee it.

The existing menu tests log in against the test bank server and then follow a menu key to its screen. One of them already reads the disable-message text views on MenuInformationScreen. The bank's config services state holds a set of down menu keys, downMenus. Nothing yet checks the case where a key is placed there before the app starts. That is the path a real outage takes, because the app probably learns which keys are down from the bank's config at startup or login.

I want a test that adds "FRXRT" to downMenus on the server before calling TestApp.login. It then navigates to FRXRT with navigateToMenu2 and expects a MenuInformationScreen rather than the forex rates screen. It should assert the exact disableMsgTxt text, "This service is under maintenance. Please try again later.", so the copy is pinned. Marking the key down only after login is a separate case and should not be mixed in here. Other test files change in the same batch, but this one only needs the new test.